Several names across the game code are misspelled, which makes the code harder to read and search. Examples are Bird's public dieHight method, the hendleInput hook every State implements, replaseGameplay and unreplaseGameplay on PlayState and ButtonActor, Tube's setRangeOfDaviation, and a few locals and fields such as animationCadr, animationSpead and transperences. These identifiers should be spelled correctly everywhere, with game behaviour left exactly as it is. Asset file paths are out of scope.

In Bird, dieHight(float y) stores the floor below which update stops moving the bird. PlayState calls it on a crash, passing ground height minus GRASS_Y plus GROUND_Y. The header comment and the comment in update also name dieHight. The constructor uses locals animationCadr and animationSpead to build the Animation and to set the width of boundsBird. The misspellings carry no meaning, and they leak into public API that other classes call. That is why I'm renaming rather than adding correctly spelled aliases: aliases would keep two names for one thing.

Here I rename dieHight to dieHeight and update both comments that mention it. The locals become frameCount and cycleTime. They are scoped to the constructor, so nothing outside it notices. The value 6, the 0.2f multiplier and the width calculation stay as they are. Because dieHeight is public, the call in PlayState has to change at the same time. I should also search the project for any other caller before building.

The sibling renames go together so the project still compiles. The abstract hendleInput in State becomes handleInput, along with its overrides and calls in PlayState and MenuState. replaseGameplay and unreplaseGameplay are renamed in PlayState, ButtonActor and FireBird. setRangeOfDaviation and its field are renamed in Tube and at its call site. The transperences field becomes transparency, but the asset path "data/transperences.png" must stay unchanged, because renaming it would break loading. The debug print strings in ButtonActor stay too. No behaviour changes, so a successful build is the real check. A quick play-through should confirm that crash rest height, pause and resume, and tube placement behave as before.